BookEngine.getContent does not build: the line that turns a stored ChapterEntity into a Chapter does not match what those two classes actually provide. It should compile and pass the stored chapter's position, title, url and volume flag through so stored chapters load as before.

getContent builds a BookDetail from the BookEntity, then a Chapter from the ChapterEntity, and hands both to fetchContent. The Chapter line reads `chapter.index` and passes every value as a named argument (`index =`, `title =`, `url =`, `isVolume =`). Probably the stored entity names its position field `idx`, not `index`. The named-argument form is also suspect: if Chapter is a Java class, or its parameters are named differently, Kotlin rejects named arguments for it. The BookDetail line just above already uses plain positional arguments, which fits that reading.

I'll read `chapter.idx` and pass the four values by position, matching the BookDetail call. I still need to confirm Chapter's constructor order (index, title, url, isVolume), because positional arguments fail silently if two parameters of the same type are swapped. A test should load a stored chapter through getContent and check that fetchContent receives the right index, title, url and isVolume. That should cover a volume chapter and a non-zero index.